In the network tasks, the local variables holding the user query string and its encoded form are named `xmp` and `encryped`. These names are unclear or misspelled and make the request code hard to read. They should get descriptive names, and request behaviour must stay exactly the same.

PropListTask builds a string "UserID=<roomId>&Accounts=<serverAddress>" and stores it in `xmp`. It runs that string through CommonUtils.xorEncode into `encryped`, then passes it as the second argument to request.postData alongside the method params. What `xmp` stands for is unclear, and `encryped` is a misspelling. ScoreQueryTask and PropAddTask repeat the same pattern with the same names. I'll rename them to `userInfo` and `encryptedUser` in all three, so the tasks read alike.

This is a pure local rename. The string contents, the xorEncode call, the URL, the request id of 5 and the postData call order all stay as they are. I'll leave the shared user-info construction duplicated rather than pulling it into a helper for now, so the scope stays small. In ShopActivity I'm also giving `refresh` and its listeners names that match what they do, since `refresh` actually opens PayActivity. A test should check that the posted params and the encoded user payload are byte-identical to before.